When a copy asks for input-stream progress, the progress check relies on a type and method whose meaning is unclear, so nobody can tell what is being reported. Archive and compressor streams should report how many compressed bytes they have consumed, so progress tracks the source being read.

Right now the loop reports progress once the bytes written since the last report reach `period`, and only if `progressCallback` is non-null. When `withIStreamProgress` is set and `inStream` is an instance of `j.a.a.a.d.f_2`, it passes that stream's `a()` value with `size`. Otherwise it passes the running `total`. The names say nothing about what `a()` counts. The comment only says it replaces the written total, which makes this branch hard to reason about or extend. The intent is a compressed-byte count, and Commons Compress already has `InputStreamStatistics` with `getCompressedCount()` for exactly that.

I'll test against that interface instead of one concrete stream class. That way any Commons Compress stream that implements it qualifies, probably several archive and compressor streams. Streams that don't implement it still fall back to `total`, and the `period` throttling is untouched. A test should pin three cases. A statistics-capable stream with the flag on reports `getCompressedCount()`. The same stream with the flag off reports `total`. A plain stream with the flag on also reports `total`. I should also check that callers passing `withIStreamProgress` supply a `size` that means compressed size.